The upgrades click listener is still tied to the old verify screen, but ProfileFragment2 is now the fragment that hosts this flow and handles the phone-hint result. Point the listener at ProfileFragment2 so that taps on the upgrade/verify actions, and their success or failure, reach the live fragment.

Right now UpgradesClickListener keeps a VerifyFragment in its fragment field and takes one in its constructor. In the phone-hint branch it asks Identity's sign-in client for a phone number hint intent and attaches a PhoneHintListener for both success and failure. ProfileFragment2 already registers its pickLauncher with a VerifyCallbacks(this) result callback, and the account settings host now expects a ProfileFragment2 as its content fragment. So the listener is wired to the wrong fragment type, and its hint callbacks go to a class other than the one that fragment uses.

I'll change the field and the constructor parameter to ProfileFragment2. Both the success and failure listeners on the hint task will become VerifyCallbacks(fragment), so both outcomes go back through the same callback the fragment uses. I'll keep the parameter name verifyFragment to keep the change small. The else branch, which shows a toast, stays as it is. I still need to check that VerifyCallbacks implements both the success and failure listener interfaces, and that every caller building UpgradesClickListener now passes a ProfileFragment2. A test should check that a success reaches the fragment and that a failure does too.